The chat-detail view model still exposes its background colour, icon resource and live label through the project's own observable-value types. Screens that expect AndroidX LiveData, which is lifecycle-aware, cannot observe these values directly. The view model should expose all three as standard LiveData, with the same starting values as now, matching the other view models and interfaces moving to LiveData.

Today DeleteChatRoomUseCaseInvoker keeps three MutableValue fields built with MutableValues.create. bgColorState starts as "#000000" and stays black until a ui state arrives with a non-null bgColor. iconResourceState starts as R.drawable.ic_chat_live. liveTextState is read once from R.string.live_service_name when the view model is built. The overridden bgColor, iconResource and liveText return these fields typed as ObservableValue. The same conversion is going on in BroadcasterSettingsViewModelImpl, WaitingRoomViewModel and ParticipantInfo. So I retype the fields as MutableLiveData, the getters as LiveData, and import both from androidx.lifecycle. The starting values stay exactly as they are.

I keep MutableValues.create as the factory instead of switching to a plain new MutableLiveData. A bare MutableLiveData has no value at first, and that would lose the black default and the initial icon and label. Because of that, I still need to check that MutableValues.create now returns MutableLiveData. The overrides also only compile if the implemented interface declares these getters as LiveData, so the interface needs updating alongside. Callers that observe these getters probably need to move to LiveData observation with a LifecycleOwner. A test should pin down that, before any ui state arrives, bgColor() reads "#000000", iconResource() reads the live icon, and liveText() reads the resource string. It should also check that a non-null bgColor from a ui state updates the colour.